MCC 425 is shared by Israel and Palestine, but converting 425 to an ISO 3166-1 code currently returns "PS". Israeli SIMs and networks are therefore reported as Palestine. Converting 425 should give Israel's code, while the Palestine entry stays in the table for reference.

The static initializer fills MCC_TO_ISO3166_1_MAP with put calls in roughly alphabetical order by country. Each put replaces any value already stored under the same key. The Palestine line maps 425 to "PS" and is marked "see Israel", so Israel is probably registered under 425 earlier in the block. Because Palestine sorts later, its put overwrites the Israel value, and every lookup of 425 returns "PS". I need to confirm that the Israel entry for 425 really exists and comes before this line.

Deleting the Palestine line would also fix the result, but it would hide the fact that the code is shared. Reordering the lines would make the result depend on position without saying so. Switching only this entry to putIfAbsent keeps the line and its comment, and makes the intent explicit: Palestine never replaces an existing mapping for 425. A test should check that converting 425 yields "IL". Neighbouring codes such as 422 and 714 should still resolve as before.